The aspect-ratio binding for the edit preview only sizes the view. There is no way to choose where the sized preview sits inside its parent, for example top-aligned or centred. Callers also cannot get the bound view back from the binding. Both are needed so editing screens can lay out the preview the way each layout requires.

Right now AspectRatioBinding holds the preview view and registers itself as a layout-change listener. It keeps the view at the project's aspect ratio, but it says nothing about where the view goes in its parent. Callers that want a different placement must reach into the layout params themselves, and they have no accessor to get the view back from the binding. I'll add a getter for the view and a gravity setter that writes into the view's layout params and reapplies them. That way the placement lives next to the sizing.

This setter only handles gravity for FrameLayout.LayoutParams. So I'll check for that type and do nothing for any other params, including null, rather than cast blindly or throw. The preview parent is probably a FrameLayout, but the call sites still need a look. Callers that now edit params by hand should switch to this setter. A test should show that gravity is set and a relayout requested when the parent is a FrameLayout, and that a view in any other parent is left untouched.